In SpareScoreActivity, the InfoAsyncTask field that holds the server's message from the "content" key is called `count`, even though it is not a count. It should carry a name that matches the data it holds, so the response handling is easier to read and maintain.

Inside InfoAsyncTask, when the response's code equals "0", the task saves jsonObject.getString("content") into a String field named `count`. onPostExecute then shows that field in a Toast when the result is false. Nothing in the field has to do with counting, so anyone reading the code expects a number and misreads the error path. I'll rename the field to `content` to match the JSON key it comes from. MonitorFragment's InfoAsyncTask uses the same `count` pattern, and the same rename is going in there for consistency.

This is a rename only. The field is used in three places: its declaration, the assignment in doInBackground, and the Toast in onPostExecute. All three change together. The assignment keeps its place and the Toast keeps its condition. There is no new logic to test, so a compile plus a quick check that the server message still shows in the Toast is enough.